When text wraps with Windows-style "\r\n" line endings, each ending turns into two line breaks, so a spurious empty line shows up after every line. A CRLF pair should count as a single break, the same as a lone "\n" or "\r".

Right now the cell splitter in TextUtil handles '\n', '\r' and '\t' as cells of their own. It flushes any pending grapheme first, then turns each '\r' or '\n' into a zero-width "\n" cell. The comment even says that "\r\n" gives two breaks, which is why wrap produces an extra empty line on CRLF input. I want to keep '\r' as a break when it stands alone, as old Mac line endings do. The '\r' should be dropped only when the next character is '\n'. That way the pair yields exactly one break and the '\n' emits it. I check this with s.startsWith("\n", i + 1), which also works when '\r' is the last character, since it simply returns false there. I'll update the comment to match.

The flush of cur still runs for the '\r', so a grapheme buffered before it is closed the same way as before. Tabs are untouched. A test should pin that wrap("ab\r\nc", 4) gives "ab" and "c" with no empty line between. The existing tab and trailing-newline cases should keep passing. "\n\r" is still two breaks, which I think is fine.